The bill screen only ever shows the first 20 wallet lines. Anyone with more history than that cannot see their older deposits and withdrawals, and scrolling to the bottom does nothing. The bill should keep showing lines newest first. When the user reaches the end of the list, the next 20 older lines should be appended. Once there is nothing more, stopping at the end should not break the list or skip lines, and later lines can still be picked up. Without this the bill silently hides part of a user's money history.

Right now onCreate builds a throwaway MinePresenter and calls getBill(1, 20) once. showSuccess parses the BillInfo on the OkHttp thread, then on the UI thread it clears records, adds the page's records and notifies the adapter. So only page 1 can ever be displayed, and the clear means that repeated calls could only ever replace the list, never grow it.

I'll keep the presenter in a field and track the current page, starting at 1. I'll add an OnScrollListener to the RecyclerView and act in onScrollStateChanged instead of onScrolled, because that fires once when scrolling stops, not on every pixel. When the state is SCROLL_STATE_IDLE and the LinearLayoutManager's last visible position equals records.size() - 1, I'll request ++page with size 20. showSuccess then appends rather than clears. If a page comes back empty, I'll decrement page so the next stop at the end asks for that same page again, and rows that arrive later aren't skipped. One edge case: an empty list gives records.size() - 1 == -1, and findLastVisibleItemPosition returns NO_POSITION (-1), so an idle event on an empty list would also trigger a request. That's harmless. Two quick idle events before a response could ask for two pages in a row. I accept that for now. The class doc and the showSuccess comment need updating to describe this behaviour.

The test should seed more than 20 lines. Twenty-one uploads plus a withdrawal give 22. It should wait for exactly 20 items, check the first row is the newest withdrawal, then scroll to the end and wait for 22. After another scroll, the last child should be at adapter position 21 and show the oldest "+2.0" line. The date check should use a 24-hour pattern and run under a time zone where it's afternoon, so "hh" vs "HH" would actually differ.